OperatorRow, the row layout in casio.layout.math that places operators and operands with their sub- and superscripts, does not build. It still depends on measure-spec helpers, a layout-params type, a rectangle-placement helper and glyph/context classes that this package does not use. Everything else in the package measures with Android's view conventions and gives children BaseLayout's size-and-margin params. OperatorRow should build on those same foundations and keep its current behaviour: stretched children fill the row height, scripts sit above or below their neighbours, and margins and gravity are still applied when placing children.

OperatorRow measures its slots, stretches the ones marked to fill the row, and then places each child by its Placement: TOP_OF_PREVIOUS, BELOW_THE_PREVIOUS, TOP_OF_NEXT, BELOW_THE_NEXT or baseline. It does this through BoxView.MeasureSpec, BoxView.resolveSizeAndState, BoxGroup.SizeLayoutParams with fields size, savedSize and marginLeft/Right/Top/Bottom, and RectCalc.place. It also imports GlyphBox and LayoutContext from casio.engine.expression packages. The rest of casio.layout.math uses different building blocks. BaseLayout's SizeLayoutParams extends LayoutSpecs.MarginLayoutParams and exposes width, height, left, right, top and bottom plus an int placement. LayoutBox and RowGroup measure with android.view.View.MeasureSpec. So OperatorRow is written against types it cannot see, and that is why it does not build.

I want to move it onto what the package already has rather than add a compatibility layer that brings back BoxGroup-style params. LayoutBox defaults every child to BaseLayout.SizeLayoutParams, and BaseLayout.addChildAt wraps any other params into that type. The cast in OperatorRow is therefore always valid. A second params type would only split the package in two. For measure specs, View.MeasureSpec and View.resolveSizeAndState match what LayoutBox.measure reads. The exact-mode literal 1073741824 is View.MeasureSpec.EXACTLY, so those comparisons keep their meaning. I will leave the literal as it is. RectCalc.place becomes Gravity.apply with the same argument order: gravity, width, height, container rect, out rect. params.placement is an int, which is what Gravity expects.

The field mapping needs the most care. The old "size" is checked against -1 and -2 and is only ever compared for the vertical direction. The layout pass gives size -1 children the inner height, so it maps to height, with -1 and -2 meaning match and wrap. The old "savedSize" is swapped to the child's measured width while the child is re-measured at the row's exact height, then put back. Mapping it to width means measureChildWithMargins, which resolves the child width spec from lp.width, now gets that exact measured width. That fits the comment's intent. The restore afterwards must stay, so the params hold their old width once the loop ends. In the BELOW_THE_NEXT post-measure step, height gets the space left under the neighbour and width gets the neighbour's width. That step writes only when the remainder is positive, and the written values persist into later passes as before. The margins map directly to left, right, top and bottom.

The GlyphBox and LayoutContext imports go away. They are probably resolved from casio.layout.math itself now, but I still need to confirm that GlyphBox there has setAscent, because stretchChildrenHeight calls it. I also want to check that LayoutBox has getExtraTrailing, getSlot and getSlotCount. BaseLayout gives the latter two.

Edge cases: null slots are skipped during measure, and trailingGap is reset at the start of every pass. Children with getExtraTrailing() == 8 are skipped during placement. With an open height spec, a height -1 child counts only for width. All of these conditions keep their comparisons, and only the field names change.

A test should build a row with a normal child, a height MATCH_PARENT child and a BELOW_THE_NEXT/TOP_OF_NEXT pair around a WRAP_CONTENT neighbour. It should then assert four things. The stretched child's measured height equals the row's. Its params width is unchanged after measure. The script child's params get the remaining height and the neighbour's width. Margins shift the laid-out bounds by the expected amounts.